The UI tests that drive the stub casino server are flaky. A test cannot reliably hold a table's betting round open or end it on demand, and afterwards it cannot be sure which round's result is last on the road. A table one test held open also stalls later tests. The tests need shared helpers so they can pin down round timing and read results deterministically.

Right now the roulette/sicbo test forces a table into betting by writing gameStatus = 1 and a huge timer directly, whatever phase the table is in. Its private endRound sets timer to 1 and returns the game number, but it does not wait. The next round then runs on normal timing, so the road's last entry may already belong to a later round when the test reads it. The baccarat test instead polls the client model for a long enough timer and reads road.get(game - 1). It has no hold at all, so a slow run can cross the betting deadline. Also, because the server is shared, a timer left at 100000 by one test keeps that table stuck for the next one.

I'll put this into the shared TestCasino helper. holdBetting waits, under the table's lock, until gameStatus is 1 and a caller condition holds, and only then sets the long timer. That way betting is never faked in the middle of dealing. endRound sets timer to 1 and waits, via holdBetting, until the game number changes. The following round is held, so the ended round's result stays last on the road. In start I clamp every table's timer to BET_SECONDS so held tables resume. The baccarat test passes a road-size condition so it does not land on the shoe's last hand. Tests should then assert the balance and the screen together in one wait, since the screen only updates when its status update runs.